The doc comments and inline notes on the member-injection methods describe where each dependency comes from, but they do it in terms that don't line up with how maintainers trace these bindings. Several notes name a provider field and treat that as the whole story. They also gloss over the fact that the dialog path and the fragment path feed the database helper from different sources. I want these comments to name the sources the way we trace them. They should state plainly where two paths diverge, and the injection behaviour must stay exactly as it is.

Today each injector reads most of its members from fields on the enclosing component. `injectBaseDashboardWidgetProvider` sets four members and casts the widget-preferences value. `injectAppUpgradeReceiver` sets only `settings` from `settingsProvider.get()`. The `AppUpgradeReceiverBinding` factory runs `Preconditions.checkNotNull` before constructing the injector. The dashboard dialog sets `settings` and `vehicleDataStore`. The fragment injector wraps several providers in `DoubleCheck.lazy` and passes `databaseRepositoryProvider.get()` to `setDatabaseHelper`. The comments above these calls mostly repeat the field names the code uses, so they add little for someone following a binding back to where it is declared.

The need is documentation, not behaviour. When I trace these bindings I use a different set of names for the sources: an application-level provider for the widget preferences, a gcm-level provider for Settings, and separate database-util and database-helper sources. I also use short names for the precondition and lazy helpers. I plan to rewrite the comments in that vocabulary. Those names don't appear in the surrounding code, which still calls `settingsProvider`, `checkNotNull` and `DoubleCheck.lazy`. Before I commit to each name I still need to confirm it refers to a real accessor in the project and maps onto the field the code actually reads. If I don't, the comments will point readers at nothing.

The most substantive rewording is about the database helper. The fragment comment should say that fragments take the database-util source directly. It should also say that the dialog injectors pass a lazy wrapper around a separate database-helper source, so the two paths read from different places. The `NotificationService` note gets a similar split: the tracking helper comes from a provider, while the database is described as coming straight from the util source without a `get()` call. I need to check both claims against the code they sit above. In the fragment injector the call still reads `databaseRepositoryProvider.get()`, and the `injectService` body needs a look before I say anything about it. I won't assert something the statements underneath contradict.

I considered renaming the component fields instead, so that code and comments share one vocabulary. That would touch every injector and every place the fields are built. It would also turn a documentation fix into a behavioural change that needs review of its own. Keeping this to comments keeps the risk at zero for runtime behaviour, at the cost of a mapping the reader has to hold. That cost is why the mapping has to be verified rather than guessed.

The cautionary notes about casts should keep their meaning under the new names. The widget-preferences value is still cast and still fails with `ClassCastException` on a provider of the wrong type. The view-model factory object still has to satisfy both the `TormeRexViewModelFactory` cast and the `ViewModelProvider.Factory` cast. The JobManager note just needs to name its source consistently with the rest. The multi-line comments are rewrapped so the edited blocks stay in a tidy column.

No executable statement changes, so there is nothing new for a test to pin down. Existing injection tests should pass untouched. The useful check is a review pass confirming that every source name in a rewritten comment resolves to something in the project. The fragment/dialog and `NotificationService` database descriptions deserve the closest look, since they make claims about where values come from.